TodayFragment loads today's exams and today's live videos through calls that pass bare integers. Zero is used both for the loader's visibility and for the HTTP method, so a reader has to know that 0 means "visible" in one place and "GET" in another. These call sites should state their meaning directly, matching the cleanup going on in the other fragments, with no change in behaviour.

Right now loadExams and loadLiveVideos each hide their refresh prompt. They then call LogUtil.showLoader with a progress view and 0, and chain makeRequest with 0 as the method, the URL, a response listener carrying userAvailable, an error listener and an empty HashMap. The two zeros mean different things. For showLoader, 0 is View.VISIBLE. For the network controller, 0 is Volley's Request.Method.GET. Nothing at the call site says so. The same cleanup is going into ExamFragment, HomeFragment, NotificationFragment, ProfileFragment and WebFragment, so this fragment should follow suit.

I'll use View.VISIBLE and Request.Method.GET. Both constants have the same values the literals have now, so behaviour stays identical. That means the same endpoints, the same listeners and the same empty params. The only other edit here is importing com.android.volley.Request. View is probably already imported, since View.GONE is already used in both methods. I'm not introducing local constants or wrappers, because the framework constants are what readers recognise and what the other files now use. No real test is needed beyond a build. A check would only confirm that both loaders still show and that both requests still go out as GET.